When a media download fails partway or is cancelled, the half-written file stays in the downloads folder. These leftover files build up, take space, and look like real downloads even though they are broken. Also, when the server sends no content length, the progress math divides by zero, so the progress values reported to the JavaScript side are meaningless. Failed or cancelled downloads should leave nothing behind, and downloads without a known size should simply report 0 progress instead of garbage.

Right now the background task declares the output `file` inside the try block, after the connection is opened. It builds a millisecond-prefixed name in `downloadsFolder()` and streams chunks into it. On cancel, the read loop checks `isCancelled` and returns null. Any exception is caught, logged and returns null. Neither path touches the file, so a partial file stays on disk. Separately, `total` is `Math.max(connection.getContentLength(), 0)`, which is 0 when the server sends no length. Then `count / total` on doubles gives Infinity, and the change check against `lastProgress` fires with that value.

I want to hoist `file` to a local declared next to `input`, `output` and `connection`, starting as null. The catch block can then delete it when it exists. In the cancel branch I delete it before returning, since the item has not yet been put into `done`. I considered doing all the deletion in `finally`, but `finally` also runs on success. It would need its own success flag, and the output stream is probably closed there, which on some platforms matters for deleting the file. Deleting at the two failure exits is simpler and keeps the success path unchanged. For progress, I guard with `total > 0 ? count / total : 0`, so an unknown length just reports 0 throughout. I also update the comment to say so.

Edge cases: if the exception happens before the file is created, `file` is still null and nothing is deleted. If `new FileOutputStream` itself fails, the delete is harmless. A test should cancel mid-stream and throw mid-stream, then check that no file with the prefix remains. It should also check that a response without content length emits only 0 progress and still completes.